The marketplace category menu shows no entries. ScreenLambda kind 17 is meant to draw the menu's items inside its column, but that kind has no body today. Its rendering code is parked apart from ScreenLambda because the composable it depends on does not exist, so nothing can build kind 17. The menu should list one item per category by name, put a check mark on the currently selected one, and pass the tapped category to the selection callback, so users can browse the marketplace by category.

Today ScreenLambda's dispatch has only a comment where case 17 belongs. ScreenLambdaWaiting holds both the renderMarketCategories body and a case17 stub that calls it. They wait on FeedUiUtilsKt.marketCategoryMenu, which no file defines. The body reads three captures: captureO as the category List, captureP as the selected MarketCategory, and captureQ as the onSelect Function1. It checks the usual shouldExecute skip flags and otherwise forwards those three values. So the only missing piece is the menu composable itself.

The plan is to write the composable in its own Kotlin file, exposed as MarketCategoryMenu.items. For each category it emits a DropdownMenuItem that shows displayName, puts a Check leading icon only on the item equal to selected, and calls onSelect on click. A small static marketCategoryMenu on FeedUiUtilsKt delegates to it. The body must keep the name and signature the waiting code already calls. With that in place I move renderMarketCategories into ScreenLambda unchanged, add the MarketCategory import, and add a real case 17. Then I delete both the body and the case17 stub from ScreenLambdaWaiting so the code does not live in two places. Rewriting the lambda is not worth it: its body already states the contract, and the comment says it adds no groups or remembered values of its own.

Edge cases: selected is nullable on the Kotlin side, and in that case no item gets a check. An empty list renders no items. The changed value of 0 passes straight through to items. Tests should pin down one item per category in list order, a check only on the selected one, onSelect receiving the tapped category, and the skip path calling skipToGroupEnd. Whether displayName is the right label still needs a look at MarketCategory.